The hotel room list misbehaves in a few ways. First, after the room list is replaced, groups can stay expanded in their show-all state because of the previous list. Second, hour rooms should never show the image strip, yet vendor rows for them are still read as if the strip were there, so rows can point at the wrong vendor. Third, every thumbnail that finishes loading refreshes the whole list, which makes it redraw over and over. Each room group should show its own correct state and vendors, without needless refreshes.

The adapter keeps show-all flags in groupMap, keyed by group position. setRooms replaces the rooms but leaves groupMap alone. A flag set for group 2 of the old list then applies to whatever room sits at group 2 of the new list. The fix is to clear groupMap at the top of setRooms, before either the quick check-in path or the normal path runs. Carrying the flags over by room identity would be wrong too, because the keys are positions and nothing ties them to a room.

getChildRealPosition decides whether child 0 is the image strip by checking whether the room's images list is empty. isOTAImageType is a separate check with its own nil guards. I want hour rooms to skip the strip, so isOTAImageType should return false when hotelType is "hourRoom". getChildRealPosition should then use isOTAImageType instead of its own images test. If the two checks disagree, the vendor index shifts by one: an hour room with images would read vendors.get(-1) for child 0. Having one predicate keeps the index math and the strip decision in step. Any other place that decides whether to draw the strip probably already calls isOTAImageType, but I still need to look at those call sites.

In the thumbnail Picasso callback, onSuccess calls notifyDataSetChanged after clearing the background. With several images per room, every load rebinds the list, and the rebind can start the loads again. The ImageView already holds the bitmap, so clearing the placeholder is enough, and the refresh can go.

Tests should cover these cases. After setRooms with a new list, no group starts in show-all. For an hourRoom hotel whose room has images, child 0 maps to vendors.get(0). For a normal hotel, child 3 still reads vendors.get(2).